If a user sends feedback a second time and rotates the screen before the answer arrives, the late result still tries to open the result dialog on a fragment that no longer has an activity. That can crash the app. A late result should be ignored quietly, and the question should still be sent.

In FeedbackFragment, showDialog builds an alert with OK and cancel listeners that both return to home. It runs whenever a send result arrives. When the screen turns while a request is still pending, the activity is recreated. The callback can then land on the old fragment, whose getActivity() returns null, so building the dialog has no context to use. The simplest fix is to return early from showDialog when there is no activity. I prefer that to cancelling or re-routing the pending request, because the question has already been sent and only the display step has nowhere to go. I have not yet checked whether any other part of the result handling touches the activity.

I will extend the existing SupportJobsTest scenario. It sends once and checks the first question's subject and reply. Then it dismisses the latest dialog through ShadowDialog, clicks send_feedback again, recreates the top activity on app.stack, and settles. The test should show that nothing crashes and that odp().questions now has 2 entries, so the second question still reaches the backend.